When the EvvoMex screen's view is recreated after returning from search or the destination preview, its state can be wrong. Its setup can overwrite the shared bottom-sheet state that the status collector restores, and the initial state can ignore the fragment's current editing-destination arguments. Recreated views should behave like a first view.

When the view is torn down, the fragment cancels `evvoMexJob` and clears `viewLaidOut`, but it keeps `viewState`. A recreated view therefore starts setup from whatever state the old view last held. It probably then sees a transition and publishes EvvoMex over the shared state that the status collector is restoring. I reset `viewState` to `DestinationState.EvvoMex` during teardown, next to the other resets, so the new view starts exactly as a first view does. I prefer this to special-casing the collector. Because the setup no longer publishes EvvoMex as a side effect, the layout path that runs only when `isEditingDestination` is false sets `bottomSheetViewModel.evvoMexState` to EvvoMex itself, before it updates full screen and peek height.

`initialState` is a property initialised once, when the fragment is constructed. At that point the arguments behind `isEditingDestination` may not be set yet, or may change later. I make it a getter so it reads the current arguments each time. I still need to check that its callers only need the value, not a fixed snapshot. A test should recreate the view while the collector has restored a non-EvvoMex state and check that it is not overwritten. It should also check that `initialState` follows arguments set after construction.